The generated GraphQL query classes and the code that calls them import Apollo and okio types under short, meaningless aliases such as j_2, m_2, q_2 and s_2. In the search hot-keywords query, a reader has to scroll back to the imports to learn that o_2 means Query or e_2 means Buffer. Some comments even talk about "j_2(null, false)", which tells nothing. The wanted result is that these files use the real type names everywhere. Behaviour must not change at all: same request bodies, same parsing, same variables. The code should just read plainly and be easier to review.

Android_searchHotKeywordsQuery imports about a dozen types under aliases: Input as j_2, Operation as m_2, OperationName as n_2, Query as o_2, Response as p_2, ResponseField as q_2, ScalarTypeAdapters as s_2, plus the internal InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, and okio's Buffer and ByteString. Every use in the class goes through those aliases: the class header, the shopId/maxCount parameters, the RESPONSE_FIELDS arrays, composeRequestBody, the parse overloads and the transient variables object. It works, but it is hard to read. Nothing is broken at runtime. The cost is only readability.

The fix is to drop the "as x_2" part of each import and write the plain simple names at every use site. Because each alias maps one to one onto a simple name, the result is the same symbol. I considered going the other way and writing fully qualified names inline, as the file already does in one place for com.apollographql.apollo.api.internal.ResponseFieldMarshaller. That would add noise everywhere, though. Plain imports are what the rest of a normal Kotlin codebase uses. I'll leave that one qualified ResponseFieldMarshaller use alone, because it compiles fine and changing it is outside this cleanup.

The main risk with plain imports is a name clash. Response, Query, Operation, Input and Buffer are common names. I need to check that nothing in this package, and no nested class in the query (Data, Search, the hot-keyword type), has one of those names. Operation.Data and Operation.Variables stay qualified through Operation, so they do not collide with the nested Data class. The return type of parse becomes Response<Data>, and inside the class Data still resolves to the nested class, as it did before.

The comments need attention too. The maxCount note in valueMap explains that maxCount is written only when its defined flag is set, and that Input(null, true) would send an explicit null. The text currently names j_2 and should name Input. The nearby marshaller comment says valueMap and the marshaller must agree on whether maxCount is present. That is still true, and I won't touch the logic behind it. The QUERY_DOCUMENT string, OPERATION_ID and RESPONSE_FIELDS ordering stay exactly as they are. The OPERATION_ID comment warns that any change to the document text needs a new id, so I must not let an edit slip into the query text.

The same aliasing appears in other places. The search-filters query uses it, and so does its comment about queryOpts defaulting to an unset j_2. So do the salepagelistv2 mappers (there m_2 and p_2 mean ResponseFieldMapper and ResponseReader, which shows the aliases are not even consistent between files). So do the IxroRixDetailRepo calls to j_2.optional and the casts to p_2, and the ResultMapper's p_2.builder and casts. Those files get the same treatment, so no leftover alias is still referenced. I'll grep for each "as ?_2" import pattern to make sure none remain.

Since this is a pure rename, a test should show that nothing changed. A test could take composeRequestBody() for Android_searchHotKeywordsQuery with maxCount absent and confirm the variables contain only shopId. With Input.fromNullable(null) it should confirm maxCount is sent as an explicit null. It could also check that parsing a sample response through both the ByteString and BufferedSource overloads gives equal Data. If such tests already exist, they should pass without edits, and a clean compile is the main check.